Callers throughout the app reach the app-wide container through App.from, which is only a thin pass-through to AppContainer.from. Two lookup paths do the same thing, which is confusing. The goal is a single way to get the container, with the redundant App entry point removed, and behaviour kept the same.

Today, after an ad shows successfully, RecordingSession calls App.from((FragmentActivity) owner).getAppContext().shouldShowVipPageByCloseAd(owner, true), which counts the shown ad toward the VIP page. App.from does nothing but return AppContainer.from(context). Keeping that wrapper means two names for one lookup. I am removing App.from, so every caller must switch to AppContainer.from, or it will no longer compile. I am not adding a new helper or keeping a deprecated alias, because the wrapper adds nothing. The result is identical, so the VIP close-ad counting and the preload logic that follows are unchanged.

The other callers need the same swap. These include MainNavigationListener, SettingsActionHandler, VideoEditActivity, LoadInterstitialTask and the Robolectric tests, and the Kotlin files need an AppContainer import. VideoEditActivity also moves its locale wrapping to LocaleHelper.applyLocale. I still need to search for any remaining App.from uses. The existing tests, such as SettingsPagesTest checking the language locale and RecordTabTest setting adParameters, should keep passing through the new accessor.